In the Robolectric launch harness, a screen opened by class (-Dlaunch.fragment) is hosted in an FbFragmentActivity. A back press there does not go to the fragment first, so back-handling behaviour cannot be exercised when a screen is launched this way. The screen should instead be hosted where a back press reaches the fragment first. It should still get the intent extras as its arguments, and nothing should be added on top of it.

When launch.fragment is set and no factory is given, Launch sets the intent's component to com.facebook.base.activity.FbFragmentActivity. Later, show() adds the fragment with the extras as its arguments. That host does not route back presses to the fragment first, so any screen whose back handling matters behaves wrongly under the harness. FragmentHostActivity does give the fragment the first chance at a back press. I expect, though I still need to check, that it normally builds its own fragment in onFirstCreate from a target_fragment extra. In this path there is no target_fragment, and show() already adds the fragment itself. So I subclass FragmentHostActivity as a static nested Host and override onFirstCreate to do nothing. That keeps show() as the only place the fragment is added, and no second or missing fragment can appear. The nested class needs to be public and static so Robolectric can instantiate it. I also need to confirm it doesn't have to be declared in a manifest the test uses.

The factory and target_fragment paths stay as they are. The class doc comment should say the host is a FragmentHostActivity and that a back press goes first to the fragment. A test should launch a fragment by class and confirm three things: exactly one fragment is present, it carries the extras as its arguments, and a back press reaches it before the activity finishes.